The notification worker still reads the embedded media block through old field names: isMub, posterUrl, thumbUrl, trailerUrl, iframeUrl and filterStream. The shared media-details model and the other post workers now use poster, thumb, trailer, iframeSrc, description and the live/web/muv flags. Until the worker matches, video notifications may come out without their poster, fallback thumbnail, trailer, embedded player URL, description text or module flag. Both places in the worker that read this block, the per-item path and the xData path, should read the current model, so notifications look the same as the other post views.

In two places the worker takes the embedded media block (item2 in one, xData in the other) and copies values into its local state. isWp, isOyV and isAdaptive become is_mub, is_muv and is_web in showVideoNotification. posterUrl is replaced when a non-empty poster exists. The thumbnail (posta or videoThumb) is filled only when it is still empty. trailerUrl is replaced when non-empty. A non-empty embed URL sets isIFrame and becomes videoUrl. A text field feeds the tag-filtering pass that builds filterText. Six of these reads use names the shared model no longer exposes: isMub, posterUrl, thumbUrl, trailerUrl, iframeUrl and filterStream. The other workers already read poster, thumb, iframeSrc, description and isWeb from MediaDetails.

My plan is to point each read at the current field and leave the surrounding logic alone. I considered adding alias fields or getters to the model so the old names keep working. I'm not doing that, because the model would then carry two names for the same data, and the other workers have already moved to the new names. The mapping is poster to posterUrl, thumb to the thumbnail fallback, trailer to trailerUrl, iframeSrc to videoUrl plus isIFrame, and description to the filter input. isWp now comes from isLive. isMuv and isWeb stay as they are. I'll confirm that isLive and trailer really exist on the type these variables hold, since the other workers never read those two. I'll also check that isLive carries the same meaning the is_mub toggle expects.

The guards stay as they are. Empty strings never overwrite the defaults. The thumbnail is only a fallback when nothing was set earlier. isIFrame turns true only with a non-empty iframeSrc, so a missing value leaves videoUrl untouched. The xData path keeps its null check. The flags are copied directly, so if they are absent they probably come through as false. That is the existing behaviour and the change keeps it.

A test should build a payload with every field filled and confirm the notification gets the poster, the trailer, the iframe URL with isIFrame set, the three flags, and filter text taken from the description. A second test should leave the fields empty and confirm the earlier values survive. It should also set a thumbnail beforehand and check that thumb does not replace it. Both the item2 and xData paths need coverage.